The holders that build the sport detail and live screens choose their behaviour by comparing against bare integers. ProxyListHolder switches on view types 1, 2, 3, 5, 6 and 7. LiveHolder compares live row states -1 to 3 and gender IDs 1 and 3. Nobody can tell from the code what "case 5" or "state == 1" means without tracing where the number comes from, and mistyping a value compiles without complaint. I want these values to read as named meanings at every place they are used, with the screens behaving exactly as they do now.

In ProxyListHolder, the more-click handler and the bind logic both switch on proxySportDetail.getViewType() with literal cases. Types 1 and 2 post an OnMoreClickEvent with the results and the section title. In bind, 1 and 2 set a title, more text and ski results or starters, then call toggleMoreText. Type 3 takes its title from the cup ranking detail and shows person rankings. Types 5 and 6 set the best title and description and the bests list. Type 7 sets only the ski results. Any other type, 4 included, matches no case and sets no results. The numbers encode meaning that lives elsewhere, so a reader has to guess.

I'll refer to named constants on ProxySportDetail in both switches: VIEW_TYPE_RESULTS, VIEW_TYPE_STARTERS, VIEW_TYPE_TOP5, VIEW_TYPE_RECORD_WINNER, VIEW_TYPE_FOREVER_BEST and VIEW_TYPE_RESULTS_LIVE. They have to be compile-time int constants, static final with literal initialisers, so that they are legal case labels. An enum is the alternative, but it would mean changing getViewType(), the getProxy factory and whatever stores the type, which is a much wider refactor than this readability pass needs. Constants keep every stored value and comparison the same. I won't invent a constant for 4 or change the missing default. Those behaviours stay as they are.

The same treatment goes beyond this file. LiveHolder calls ProxySportDetail.getProxy(sportInfo, 7), which should use the live-results constant. Its live list is built from states -1, 0, 1, 2 and 3, and getOnTrackPosition checks for state 1. These become LiveResultModel constants: BEFORE_NEXT, NEXT, ON_TRACK, LAST and AFTER_LAST. colorGender compares against 3 and 1, which become Gender.MIXED and Gender.MALE, so Gender needs an import. I should also grep for other literal view types passed to getProxy or checked elsewhere, such as adapters or other holders, so the numbers don't survive in some corners.

Behaviour must not move, so a test should pin each constant to its old value: 1, 2, 3, 5, 6, 7 for view types, -1 to 3 for live states, and 3 and 1 for mixed and male. Binding each view type should still produce the same title, more text and result list. buildLiveList should still place the on-track entry where getOnTrackPosition finds it.